The glass top-bar pieces (the floating top bar, its icon actions, glass buttons, and the gradient behind a bar) are currently reached through a class named MathUtils. That name says nothing about what these calls do. Anyone reading the bar content, trial bar or order list code has to already know that "MathUtils" means liquid-glass UI. The call sites should point to a class whose name describes glass UI components, so the bars are easy to follow. What the bars render and do should stay exactly the same.

In this bar-content lambda, the icon group calls MathUtils.actionButton twice. The first call is the dark/light toggle, whose label is picked from alveToColors.isDark. The second is the settings button, which passes onSettings through directly. The outer branch calls MathUtils.floatingTopBar and hands it a nested LiquidGlassBarContent as content. The other bar files use the same class for GlassIconButton, g, b and c. Nothing in these calls is mathematical, so the class name only misleads.

I'm moving these entry points to a dedicated glass-components class in the same app.glass package. It keeps the short aliases b, c, g and GlassIconButton so that callers using those names keep working. The alternative is to leave MathUtils and add comments at each call site, but that keeps the wrong name spreading. A clean rename of the call sites is cheaper and keeps the arguments identical. Here that means the same labels, the same g0.i_2.d keys (-848902003, 685568822, -1907304691), the same changed masks 24576 and 24624, and the defaults value 15. Only the import and the receiver class change in this file.

Every other caller of MathUtils's glass methods has to move as well, including the order list and trial bar files. I still need to check whether anything else in the project references MathUtils for these methods. A test should render the bar in both dark and light mode. It should confirm that the toggle offers the opposite mode ("切换浅色模式" when the scheme is dark, otherwise "切换暗黑模式"), that the "设置与网络诊断" button invokes onSettings, and that the icon group is laid out inside the top bar.